In the signal strength activity, the native-ad loading block builds its ad request with a local called `builder2`. Next to `builder`, which is the ad loader builder, that name says nothing about what it holds. The variable should be named for its role so the block reads clearly. Behaviour must not change.

Inside the labelled `adsLoading` block of ActivitySignalStrength, `builder` is the AdLoader builder. It gets an ad listener and native ad options, then builds an AdLoader. Straight after that, a second local, `builder2`, holds a fresh AdRequest.Builder, and its build() result goes into adLoader.loadAd. The numeric suffix hides that this second object is a request builder and not another loader builder. The two are easy to mix up here because they sit on adjacent lines inside deep nesting.

I'm renaming the local to `requestBuilder`, which matches its type and purpose. I'm not inlining `new AdRequest.Builder().build()` into loadAd, because keeping a named local keeps the change as small as possible. The variable is declared and used only on these two lines, so nothing else needs updating. The rename has no runtime effect: the break out of `adsLoading` and the NullPointerException catch stay exactly as they are. No new test is needed beyond confirming that the file compiles.